On the text translation screen, typed text does not go into the language picked on the target side: the screen reads the source side's language as its target instead. Translations should follow the picked target, and changing it should re-translate, with an unsupported pair leaving the input as it is.

The `destLanguage` getter in `TranslationActivity` reads the tag of `R.id.detection_language`, which is the source-side view. So the presenter is asked to translate into the detected language, and whatever the user picks on the right is ignored. The fix is to read the tag of `R.id.translated_language`. As the existing comment says, the value can still be null until `setupView` has set the tag, so I keep the nullable type and the safe calls. I also replace the `layoutResId` property override with `override fun getLayoutResId()`. That is probably how `BaseActivityTemp` now declares it, but I should check the base class.

Picking a target goes through the search screen. That path also needs fixes elsewhere: a null selected code in `newInstance` and in the list adapter's highlight check, a single list refresh after filtering, and a page title that falls back to the generic one for unknown codes. A Robolectric test should start the screen and pick "es" through the picker result. It should then type "Hello world" and expect "hola mundo" with the copy button visible. Next it switches to "ja", which has no pair, and expects the input to stand. Finally it clears the text and expects the result to be empty with the result buttons hidden.